SupervisedModesRepository builds each per-mode flow by constructing an unclearly named class, pzb, by hand. Several other places do the same with similar wrapper classes. The wanted outcome is that these flows come from the standard kotlinx.coroutines builders, so readers can tell what each flow is and how it behaves.

Right now createModeFlow wraps a SuspendLambdaContinuation (kind 7, capturing this and the mode) in a new pzb and returns it as a Flow. Nothing in the name pzb says what it is. The same class wraps a callback-producing lambda in ChargingRoutine and in CarouselPagerStateHolder's theme-icon source, so it probably plays the role of a callbackFlow. pyz and BlockFlow seem to match plain flow {} in the same way, and pzc over a channel seems to match receiveAsFlow.

My plan is to call FlowKt.callbackFlow with the same block and import FlowKt. The lambda's body stays as it is. I'll make the same swap at the other call sites so the helper classes lose their direct users.

The risk is a difference in behaviour. callbackFlow expects the block to end in awaitClose, or it fails when the block returns. I still need to check that each producer lambda does this. A test should collect the mode flow, see emissions for a mode change, and confirm the registration is removed on cancel.